When a set meal's included items are stored as order rows with PresentStatus 2, they are wrongly handled as ordinary orders of the same material. They get counted into that item's ordered quantity, and deleting the item's order also deletes the set meal's included detail rows. Both operations should touch only the item's own orders.

In OrderDao, two methods build a WHERE condition out of MaterialID, SignType and, in the delete method, some other conditions that come earlier in the method. One selects OrderNumber to work out how much of a material has been ordered. The other runs a DELETE against OrderDao.TABLE. Neither condition looks at PresentStatus. So a row with the same MaterialID and SignType that exists only as a complimentary detail of a set meal (PresentStatus 2) gets summed into the item's count and gets deleted along with the item's own order.

The smallest fix is to append "AND PresentStatus != 2" to both condition strings. That keeps every other status as it is and drops only the set-meal detail rows. A positive whitelist of statuses would risk excluding legitimate orders. I add a Chinese comment at each place explaining that these rows belong to their set meal. One edge case needs checking: if PresentStatus can be NULL, the != comparison also drops NULL rows, so I need to confirm the column always has a value. Tests should insert a normal order and a PresentStatus 2 row for the same material and sign type. Then they should check that the count reflects only the normal order, and that after the delete the PresentStatus 2 row still remains.